The app bootstrap that the solitaire tests need (activity context, assets, test value, theme, stage data, card data, game manager, new game) is copied line for line into the resume-game test. The two copies can drift apart. Both tests should share one definition of "stage 0 dealt" so that a change to startup is made in only one place.

Right now SolitaireTest's @Before setUp does all the bootstrapping inline. It builds a Robolectric Activity into Applet.context, sets assetM and testValue from cons.TEST_VALUE repeated 60 times, and inits themaManager and sdata.StageInit. It then asserts LoadCDSD, initializes gameManger and calls SharedData.gameLogic.newGame. ResumeGameTest repeats the same sequence to simulate an earlier run. I'll move the sequence into a public static method on SolitaireTest that ResumeGameTest can call. A separate helper class would also work, but the sequence already lives in SolitaireTest and only two callers need it.

The method has to be static and must not touch instance fields. So setUp keeps the parts that belong to SolitaireTest alone: assigning st from SharedData.stacks and running frames(60). ResumeGameTest then drops its Activity and Robolectric imports and imports SolitaireTest. The assertTrue on LoadCDSD stays inside the shared method, so a failed load still fails either test. Both tests should keep passing unchanged, and that is the check.